The error dispatcher's names say the wrong thing. Its first parameter is called a request URL, though it is matched against the configured list of error codes. The flag is called "default error", though it decides whether the server's message is shown. The names should describe what the values actually are, with the behaviour left exactly as it is.

Today `dispatchError` takes `reqUrl` and loops over `RcApp.showErrorCodes`. It names each entry `baseUrl` and sets `isDefaultError` when `reqUrl.startsWith(baseUrl)`. An empty or missing list also sets the flag. When the flag is set, the server message is shown, or `showLocError` if the message is empty. The doc comment already talks about codes and showing the server message, so the identifiers contradict it. I rename them to `errorCode`, `showCode` and `showServerMsg`. That matches the comment and `RcApp.showErrorCodes`. I also keep the prefix check as `startsWith`, because the comment says "starting with".

This is a pure rename. The loop, the fallback when the list is empty, and the `directShowErrorMsg` branch all stay as they are. The note about a null code throwing still holds, since `errorCode.startsWith` is called the same way. Callers pass the parameter by position, so they need no edits, though it is worth a quick look that they really do pass an error code. A test should pin down the existing behaviour. A matching prefix shows the server message, no match falls back to the local error, an empty list shows the message, and an empty message always shows the local error.